In mode 0, SubmitStepAction's invoke allocates a throwaway wrapper object every time it runs, only so that it can unpack the eight state holders in `s` by name. I want the holders read directly from the array. The same holders must reach SubmitCodeAction in the same order, with no extra per-call object and no helper type kept alive just for this.

Right now the mode 0 branch wraps `s` in the private nested class `Octet`, whose component1 through component8 just return `s[0]` to `s[7]`. That is a new object on every invoke plus a whole class, and all it buys is destructuring syntax. Kotlin's standard library already gives `Array` component functions up to component5. So I can destructure `phone`, `message`, `isError`, `loading` and `newUser` straight from `s`. The last three, `first`, `last` and `seconds`, I read as `s[5]`, `s[6]` and `s[7]`. I considered keeping a smaller wrapper for just those three, but plain indexing is clearer and needs nothing extra. Once that is done, `Octet` has no users and I delete it.

The behaviour stays the same. `Octet` indexed the array eagerly during destructuring too, so an array shorter than eight still fails the same way. The unchecked casts into SubmitCodeAction don't change. A test should drive mode 0 and check that each holder lands in the same SubmitCodeAction parameter as before, especially indices 5 to 7.